Several helper and callback names in the app carry an unclear "2" suffix. These include SharedPrefs.getString2, putString2 and getInt2, and the ResultCallback methods onStart2, onFinish2 and onError2. Nothing in the names says what the suffix means, so every screen that reads preferences or handles request results is harder to read and maintain. The preference accessors should have plain names. The request lifecycle callbacks should have names that say they belong to a request. The deactivate-account screen and the other fragments should use those names, and their behaviour should stay exactly the same.

The deactivate-account fragment reads DEVICE_ID, OS_VERSION and PREF_IPV4 through SharedPrefs.getString2 in two places: the tap handler and the retry in onTokenRefreshed. As a ResultCallback it implements onStart2, onFinish2 and onError2. Those show and hide the loading view, and an errorCode of -1001 triggers a token refresh. The "2" suffix adds nothing and hides what these methods are. The lifecycle callbacks in particular read as if a second variant existed. Renaming them to onRequestStart, onRequestFinish and onRequestError, and the accessors to getString, putString and getInt, makes their purpose plain.

I am keeping the change a pure rename. Request construction, the hard-coded "android" platform, the tap-time reads and the rebuild-on-retry all stay as they are. Because ResultCallback is an interface and the fragments override its methods with @Override, the interface declaration and every implementer have to change together. If one is missed, the build breaks, which is the useful outcome. Implementers include this fragment, FragmentTransferAccount, the anonymous callback in BaseFragment's token refresh, and FragmentInfoUser's update callback. The SharedPrefs class needs its methods renamed too. I also need to check whether SharedPrefs already has a getString or putString with the same parameter types that would clash or silently change semantics, such as a different default or storage file. If such an overload exists, I have to reconcile it rather than just rename. Comments that mention the old callback names, like the one in FragmentTransferAccount, should be updated.

For tests, the important thing is that behaviour stays the same. Key points: a -1001 error still routes to the token refresh and the request is resent with the fresh token. The loading view is shown on start and hidden on finish. Preference reads still return the stored values for the same keys.